When the source streams to the layer sockets, every packet is sent at full buffer size. The last, shorter chunk therefore carries stale bytes from the previous read past the real data. Each packet should carry only the bytes actually read. The input should also be closed when streaming ends.

The loop reads into `buffer` with `in.read(buffer)`, keeps the count in `thisRead`, calls `sen.getNextLayer()`, and then sends the whole `buffer` regardless of the count. Going by the test, the buffer is probably 256 bytes. Any read shorter than the buffer, typically the final chunk of the source, goes out padded with leftover bytes from the previous chunk. The receiver cannot tell where the real data stops. The input stream is also never closed, whether streaming succeeds or throws.

I'll send `Arrays.copyOf(buffer, thisRead)` so each packet's length equals the bytes read. I could instead give `send` an offset and length, but its signature lives elsewhere and a copy keeps this change local. Closing goes in a `finally` on the inner try so it runs on both paths. The test should assert that each received packet's length is the expected chunk size, `min(256, remaining)`, and no longer a fixed 256, and that the payload still matches.